The hero banner mapper no longer builds against the current domain model. The banner element, bet info and bet-selection types have renamed fields. The event id is now a typed value. The deeplink parser and the score helper have moved or changed shape. The live sport fallback is spelled differently.

The mapper should compile again and produce the same hero banner data as before:

- the same image, target, deeplink and size values
- the same bets, ordered 1, X, 2
- the same live flag, "home : away" score and status fallbacks

Without this, the home screen banners cannot be built at all.

Today `toHeroBannerData` fills `HeroBannerElementData` with names like `originalImageUrl`, `mappedImageUrl`, `mappedDeepLink`, `originalWidth`, `originalHeight`, `outcomes`, `score` and `status`. It builds `EventBetInfoData` with `label`, `renderType`, `isLoss`, `isImposible`, `isInJalveDor` and `betSelectionData`, and `BetSelectData` with `matchId`. It unwraps `element.eventId?.value` into a raw id. It calls `parseDeeplink` as an extension from `app.deeplink`, calls `parseScore` as an extension on a nullable `LiveEvent`, and falls back to `SportId.live`. The related code has moved on. The landa rio mapper now passes a typed `EventId` and `LeagueId` into `BetSelectData`. `EventLookup` now takes an `EventId`. So this file is simply out of step with the types it feeds.

I want to fix it at the call sites rather than add compatibility aliases or keep unwrapping ids. The domain has clearly committed to typed ids, so `element.eventId` can go into `gameId` as it is. `parseDeeplink` now lives in `app.navigation5` as a plain function, so `deeplinkUri?.let(::parseDeeplink)` keeps the null-skips-parsing behaviour. `parseScore(event as? LiveEvent)` keeps the same nullable input. The rest is renaming: `imageUrl`, `targetUrl`, `deeplinkRoute`, `width`, `height`, `bets`, `liveScore`, `gameStatus`, `tipText`, `oddsRenderType`, `isLocked`, `isFreeBet`, `isInJalvedor` and `betSelectData`. The constant `false` previously given to `isImposible` now goes to `isFreeBet`. I keep the local variables (`label`, `isLoss`, `isInJalveDor`, `oddsBoxType`) as they are so the logic around them stays untouched.

Edge cases stay as they were. A banner with market outcomes but no event id still throws `IllegalStateException` with the same message. A missing deeplink URI still yields a null route. When the event is not found, the sport id falls back to `SportId.Live` and the league id stays null. The live flag, score and status each fall back to the element's own values when the event is not a `LiveEvent` or gives nothing. The 1, X, 2 sort is unchanged. Other callers of the old deeplink and score helpers probably need the same treatment, and that still needs a look.

A test should map a banner element with a market and check several things:

- the bets come out ordered 1, X, 2
- each `betSelectData.gameId` equals the element's event id
- `sportId` is `SportId.Live` when the lookup returns null
- `isFreeBet` is false
- `liveScore` renders as "2 : 1" for a live event, and falls back to `element.score` otherwise

A second case should confirm that outcomes without an event id still throw.